The XML-RPC admin service converts untyped request values into string-keyed maps in several places: user mail settings and icon settings in two separate code paths, plus the items of a list-valued parameter. Each of these conversions goes through an extra raw-type step and has to suppress a "rawtypes" warning on top of the "unchecked" one. This is noisy and makes the casts harder to read. The conversions should be written directly so that only the unavoidable unchecked warning is suppressed, and the service should behave exactly as it does now.

Today each of the five spots checks that a value is a Map, or throws an XmlRpcRuntimeException with the relevant error text if it is not. It then casts the value to Map<String, Object> in two steps: first to the raw Map, then to the parameterized type. Because of the raw step, the annotation has to suppress both "unchecked" and "rawtypes". The targets are obj in the two mailSetting blocks and the two icon blocks, and item in the loop over items.

The intermediate raw cast is not needed. The static type being cast from is Object, not some incompatible generic type. Java allows a cast from Object straight to Map<String, Object>, and the compiler only reports it as unchecked. The raw hop is the usual trick for casting between two unrelated parameterized types. It adds nothing when the source is Object.

So I cast directly and narrow the annotation to @SuppressWarnings("unchecked"). I am keeping the annotation on each local variable declaration rather than moving it to the method. That keeps the suppression scoped to the one statement where it is justified, so new unchecked operations elsewhere in these methods still produce warnings.

Runtime behavior is the same. Generics are erased, so both forms compile to a checkcast to Map, and that cast cannot fail because each site is already guarded by the Map check. Maps with non-String keys, or values of unexpected types, behave as before. The lookups for "mail", "type" and "name" and the value handling after them are unchanged. No other code needs to change; I will do a quick search of the project for any other (Map<…>) (Map) casts worth aligning, but that is optional.

A test should lock in behavior rather than compilation details. Creating and updating a user with a well-formed mailSetting map and icon map should still succeed. Passing a non-map for either should still raise the mailSetting or icon error. An items entry that lacks "name" should still trigger the required-attribute error for items. A clean compile with no new rawtypes warnings for this class is the remaining check.